The shared inventory operator panel has two problems. First, its text is drawn and then painted over, so the labels can end up hidden behind the background. Second, the status line for a typed player name always says "currently sharing" unless that player is opted out. It says this even when sharing has not been started, and even when the name is not an online player. Operators need the panel to be readable and to report each player's state truthfully.

Right now the screen's render method calls method_25420 first, then draws the title and status strings with method_27534, and calls super.method_25394 last. The superclass render probably paints the background and widgets again. It runs after the text, so it can cover everything just drawn. The test expects any "fill" output to come before the "is off" text, which fits that reading. My fix is to call super.method_25394 once, at the start, and drop the separate method_25420 call. Everything drawn afterwards then sits on top. I could keep method_25420 and simply move super to the front, but then the background would probably be painted twice.

selectedTargetStatus has only three outcomes: a prompt for an empty name, optedOut, or "currently sharing". I'll turn it into a chain of checks. An opted-out player still gets "This player is opted out." first. A name missing from this.players gets "This player is not online." Otherwise the answer depends on this.active: "currently sharing" if it is on, "not sharing" if it is off. Opt-out wins over the online check, so an offline player who opted out still shows as opted out. The tests should cover three cases: "not sharing" before Start Sharing, "opted out" after opting out, and "not online" for an unknown name like Bob.